The image picker components still get their shared PickerViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break once the lifecycle library drops the helper. Each component should keep sharing the same Activity-scoped ViewModel, without relying on the deprecated API.

ImagePickerTabBinder lazily builds its viewModel with ViewModelProviders.of(host).get(PickerViewModel::class.java), where host is a FragmentActivity. The doc comment relies on this being Activity-scoped, so the tab binder, the title binder and the fragment all see one instance. ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the same activity keeps the scope and the default factory, so behaviour should not change. PickerViewModel has no custom factory at these call sites, so I don't need to pass one explicitly.

I swap the import and the call here. I do the same in ImagePickerTitleBinder and ImagePickerActivity, and in ImagePickerFragment, where the indexing form ViewModelProvider(ac)[...] works and a now-redundant import goes. Other files probably still use the old helper and need a search. A test should confirm that the binders get the identical PickerViewModel instance for one host.